The private helper in PlayerProfileService that builds a player profile is named doBuiltProfile, which reads like a typo. It should carry a verb-form name that says what it does. This fits a wider naming cleanup, where the sale tax fraction is being renamed across the auction GUI code.

Inside a CompletableFuture.supplyAsync block, PlayerProfileService calls the private blocking helper doBuiltProfile(playerUuid, playerName). It does the listing aggregation and the other DB queries. If anything throws, the caller logs the error and returns a zeroed PlayerProfile. The name reads as "built" where "build" is meant. Nothing about its behavior is wrong, but the name misleads anyone searching for the builder. I'll rename it to doBuildProfile in both places, the declaration and the single call inside the lambda. Its signature stays the same, including throws SQLException, so the try/catch fallback keeps working.

The method is private, so no other file can reference it. A compile is enough to confirm I've caught every use. That doesn't apply to the tax-field renames in the GUI classes, because withTaxPercent is public. No new test is needed for a pure rename, but existing profile tests should still pass unchanged.